The constructors of PlaybackToggleHandler take parameters named lockStateHolder, lockStateHolder2 and longState. These names say nothing about what each argument is for. The same misleading names run through neighbouring callback classes. Callers and readers have to trace field assignments to learn which state is the playing flag, which is the visibility holder and which is the timestamp. The parameter and local names should describe their roles, and behaviour should not change.

PlaybackToggleHandler has two constructors. In mode 0 the third argument is a MutableLongState that becomes `target`, the timestamp state. In mode 1 `target` is an ExoPlayer. In both modes the two MutableState arguments are stored as `playingState` and `visibleState`, yet the parameters are called lockStateHolder and lockStateHolder2. The default branch of the invoke method also declares a local called lockStateHolder. That local is really this.playingState: its Boolean is flipped, and then the l_2 held in visibleState is called with the ExoPlayer target. I'll rename the parameters to match the fields they fill: playingState, visibleState and timeState. I'll also rename the local to playingState so the flip reads for what it is.

This is a pure rename. Assignment order, the Boolean flip and the dispatch stay as they are. The existing comment about needing a non-null Boolean still applies. I won't rename the fields themselves or the oddly named `target`, because other code probably reads them. The same naming problem turns up in ResetAction, PlayerStopObserver, EffectOrImageMapper and ListenerDispatch, so those get matching renames. PlayerToggleOrNavigate also gets a more accurate name and uses Player.STATE_READY instead of the literal 3. Any references to the renamed class still need a look. No new test is needed. Existing behaviour tests for toggling playback and visibility should pass unchanged.